The member-card detail screen pages through a card's top-up and usage log with its own hand-written paging logic. The same code is copied into several other list screens: diaries, store comments, goods comments, member cards and notifications. A change to how paging decides there is another page has to be made in every copy. This screen should use the same shared paging behaviour as the others, and scrolling, loading more and the rows shown should stay the same.

Today FrgHuiyuankaDetail hands MPageListView an anonymous DataFormat. It keeps an int size, has a no-op reload, returns null from getPageNext, and reports hasNext only while size is at least 10. In getAdapter it casts son.getBuild() to MCardLogList, records the list size and wraps list.list in a new ArrayList for AdaHuiyuankaDetaill. That block is repeated almost word for word in the other paged fragments. Only the proto cast and the adapter differ.

I'll add a generic DfPage<T> base in the dataformat package that owns the size bookkeeping and the "10 or more means there's a next page" rule. It leaves two hooks: list(Object build) pulls the typed items out of the response, and adapter(ctx, list, page) builds the row adapter. Here that means casting to MCardLogList and returning AdaHuiyuankaDetaill. A single helper that takes two lambdas would also work. But subclassing keeps the page argument available, which FrgTzh needs for its page-1 read call. It also reads the same way in every fragment.

The screen no longer builds a fresh ArrayList, so I need to check that AdaHuiyuankaDetaill's constructor takes a List and not an ArrayList, and that it does not mutate the proto's list in a way that matters. If the base makes its own copy, that concern goes away. The other paged fragments move over in the same pass. A test should check that hasNext is true after a page of exactly 10 entries and false after 9, and that the adapter gets the log entries in server order.